In the flag list, a row can keep its "selected" highlight after being recycled. This happens when auto-select is on or no server is current, because the old mark is never cleared. The list should highlight only the row whose host matches the current server. When there is no current server, or auto-select is on, it should highlight none.

In FlagListAdapter's bind code, selectedView.setSelected is only called when there is a current server from ServerManager and autoSelect is false. In that case it compares the server hosts with TextUtils.equals. Otherwise the view is never touched, so a recycled ViewHolder keeps whatever selected state its last binding gave it. With auto-select on, or no current server, stale highlights appear on unrelated rows.

The fix is to always set the state and fold the null and autoSelect checks into the boolean. I prefer this to adding an else branch that clears it, because one call leaves no path where the view keeps old state. ServerListAdapter has the same guard pattern around its groupKey and contains check, so it needs the same treatment. A test should bind a row that matches, then switch autoSelect on, or clear the current server, rebind the same holder, and check that it is no longer selected. It should also check that a non-matching host stays unselected.